The sequencer panel is full of bare numbers: 8 for the stage limit and button count, 6 for output channels, 30000 for the maximum delay, 3 for label centring, and 1, 2, 3 and 9 for mouse action codes. The same values appear in other panels such as the fan and mode controls. A reader can't tell what each number means, and changing the channel count or delay ceiling means hunting down every copy. Every such value should read by its meaning and come from one shared place. The redundant casts on builder chains should go too. Behaviour must not change.

Right now this display builds its arrays as RoundedToggle[8] and SpeedSelector[6]. It loops over 6 channels in the constructor, in the reset path and in getDelaysArrayFromGUI. It spaces the step buttons by buttonsAreaWidth / 8, and the add-stage callback refuses to go past getNumActiveStages() < 8. The delay boxes get setMax(30000). Labels are aligned with align(3, 3) or alignX(3)/alignY(3). The callbacks compare getAction() against 1, 2, 3 and 9, and the comments have to explain what each code means. The comments also repeat these facts ("eight stages", "six boxes", "0 to 30000"), so the meaning is written once in prose and again as a bare number.

The real problem is coupling. The 8 in the array size, the 8 in the spacing divisor and the 8 in the add-stage guard all have to agree. The 6 here has to match the shutter and focus toggle arrays in bCGui, which are indexed by the same i. The 30000 has to match the input delay box and fan duration box in the other panels. I'll use shared named values for the channel count, the stage limit and the maximum delay. The mode value 2 passed to setWhichMode in the config GUI becomes a named sequencer mode in the same place. For alignment I'll use ControlP5.CENTER from the library rather than a project constant, since it is the library's own meaning. For action codes I'll use the names on ConvFunct (PRESSAction, RELEASE, RELEASE_OUT, CLICK), which already hosts isAValidClick. The literal 11 in the caption align calls stays for now. I'm not sure which library constant it corresponds to, and guessing wrong would move the captions.

I also considered a smaller cleanup that only adds a local final field in this display. It wouldn't help the fan panel and the config GUI, which need the same 6 and 30000. So the shared constants are worth it. I'm also dropping the casts on the builder chains: (RoundedToggle), (RoundedButton), (Textlabel), (RoundedNumberbox), the double cast on theEvent.getController(), and the (int) on getWidth() in setSize. This only compiles if the custom controllers' setters return the subclass type and setSize accepts what getWidth returns. I need to check each builder chain still type-checks rather than assume it does. While I'm touching the callbacks I'm renaming arg0 to theEvent, to match the fan panel.

The main edge case is value equality. ControlP5.CENTER must equal 3. RELEASE, RELEASE_OUT, PRESSAction and CLICK must equal 2, 9, 1 and 3 respectively. The new maximum must be 30000, the stage limit 8 and the channel count 6. If any of these differs, a callback silently stops firing or a box accepts a different range, so I'll confirm each definition before relying on it.

Two smaller details. The loops over channels in the reset path and in getDelaysArrayFromGUI use a byte index compared against an int constant, which widens fine. The step spacing keeps its integer division because the divisor is still an int.

For testing, the visible behaviour should be identical, so that is what a test should pin down. getDelaysArrayFromGUI still returns six values truncated from the boxes. Adding stages still stops at eight visible buttons, and removing still leaves at least one. The delay boxes still clamp at the same maximum. A release or release-outside on a delay box still stores the delays and runs the send action. A press only stores and selects, and a click on the repeats box only selects it for keyboard entry. The reset button still acts on release. A quick layout check should confirm the centred captions and step button positions haven't moved.